The payment service's order-creation and WeChat charge calls now take differently named arguments, and the returned payment order describes itself with different field names. The WeChat pay source still uses the old names, so it no longer matches, and as an internal class it cannot be built directly by other code in the data package that needs it. The WeChat path should work with the updated service and order model, mirroring the Alipay path, and send empty strings instead of nulls when user, amount or QR code data is missing, so requests stay well-formed.

Right now `WeChatPaySource` creates an order through `payApiService.payOrder` with `operator`, `servicePrice`, `payType = 0`, `storeNumber`, `portalId` and `partnerId`, most of them passed straight from a nullable `user` or `amount`. If creation succeeds it calls `wechatPay` with `feeStyle`, `orderCode`, `service_Price`, `wxappId`, `qrcode` and `portalId`, and on success it returns a `PayOrder` built with `orderId`, `orderCode`, `orderTotal`, `orderType`, `orderStatus` and `orderCreateTime`. `OrderApiService` and `PayOrder` are being renamed alongside this, so every one of those named arguments except `feeStyle` and `orderCode` in the charge call breaks, and the class is `internal`, which keeps it out of reach of the new code in the data package that imports it.

I am going to apply the same treatment being given to `AliPaySource`, so the two sources stay parallel. The class drops `internal`. Order creation passes `subject`, `amount`, `payEntry = 0`, `storeId`, `employeeId` and `merchantId`. The charge passes `amount`, `authToken` (still `user?.wechatAppId`), `payCode` and `employeeId`. Each nullable value falls back to an empty string, and `storeId` keeps its "0" fallback when there is no shop. Converting nulls here is simpler than making the renamed service parameters nullable. It also matches the repository's existing rule that missing values go out as empty strings. The success result becomes `PayOrder(id, number, amount, type, status, paidTime)`. `paidTime` is still the device clock, and `amount` is the caller's value rather than the server's `orderTotal`, so I'm updating the comment that mentions `orderTotal`. The creation-failure branch is untouched.

A test should check the exact creation arguments: `payEntry` 0, store "0" without a shop, and empty strings when the user is missing. It should check that the charge uses the creation response's `feeStyle`, `orderCode` and `orderTotal`. On success it should expect a `PayOrder` with `OrderType.WE_CHAT`, `OrderStatus.PAID`, the caller's amount, and `id` and `number` taken from the creation data. Other callers of the renamed `PayOrder` fields probably need a look as well.